In the navigation map screen, the SDK opens some screens for a result, such as its QR scanner and the location settings page. When the user comes back from them, the SDK never receives the outcome. Scanning a code or turning on location therefore does nothing. Results from those screens need to reach the SDK.

The DaXiNavigationMapActivity extends McBaseActivity and overrides lifecycle methods like onResume, where it keeps the screen on. It does not override onActivityResult. When the SDK starts its QR scanner or the location settings with startActivityForResult against this activity, the result comes back to the activity and goes nowhere. The SDK exposes EvvaVio.getInstance().onActivityResult, so the fix is to override onActivityResult here, call super first, and then forward requestCode, resultCode and data unchanged. Calling super keeps any handling in McBaseActivity and any fragment dispatch working.

I forward every result and do not filter by request code. The SDK owns its codes and should ignore ones it doesn't know. Whether it really does ignore them is worth a quick look.

data can be null, for example on a cancel, and the override is annotated @Nullable to match. The SDK's forwarding method should probably tolerate a null data as well.

A test should check two things: a result from the scanner reaches the SDK, and a cancelled settings return does not crash.